When loading the next page of shop dynamics fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so that page's articles never appear. A retry should ask for the failed page again, and list paging elsewhere should behave the same way.

Right now `MainPo`, on a type 3 `NewShopEvent`, increments `articleListPost.page` before calling `execute(false, 1)`. The counter moves whether or not the request succeeds. If page 3 errors out, the next event asks for page 4 and page 3 is skipped for good. The cause is that the page sent on the request doubles as the record of what has been loaded.

I'll track the last successfully loaded page in its own field, `loadedPage`, starting at 1. Each event sets `articleListPost.page = loadedPage + 1`. `loadedPage` is updated in `onSuccess` only when `info.code == 0`, so a server-side error code doesn't count as loaded either. Rolling the counter back in `onFail` is the other option, but that depends on every failure path reaching `onFail`. The same fix applies to the other paging screens, guarding on the code where their beans carry one.

A test should check that a failed page N is asked for again, not N+1. It should also check that repeated successes ask for pages 2 and 3.